The shared bind-adapter base class accepts each part under many interchangeable names. There are six layout functions, six bind functions, three aliases for the item list and several forms of the empty-state hooks. Every adapter picks names at random, so reading or changing one means first working out which hook it uses. I want one name for each part, used the same way by every adapter, with rows laid out and bound exactly as they are now.

Today CoreBindAdapter looks up a layout by asking layoutRes, layoutResource, getLayoutId, getLayoutRes, getItemLayoutId and getLayoutForViewType in turn and taking the first non-zero result. In onBindViewHolder it calls every one of the bind hooks: bindItem, onBindHolder, onBind and the others. Each adapter overrides a different pair. This settings adapter uses layoutResource and onBindHolder. I am collapsing the base to layoutRes, onBind, emptyLayoutRes() and hasEmptyView(), and to the single items list. One name per role is cheaper than keeping the fan-out.

Here I only rename the two overrides to layoutRes(viewType) and onBind(binding, position). The parameter rename from b to binding is cosmetic. The body keeps its logic. It checks the binding class, casts items[position], and inside the shared dropdown layout uses SettingId.THEME to choose between bindTheme and bindDefaultSubreddit. The int layout, used for 101 and unknown types, still binds nothing. The same mechanical rename is needed in ProfileDataAdapter, CustomFeedAdapter, CommentsAdapter (including dataList becoming items and emptyLayoutRes becoming a function) and any other subclass. A compile after the base shrinks will flag any adapter I miss. A test should check that each settings view type inflates the expected layout and that a theme DTO reaches bindTheme while others reach bindDefaultSubreddit.